When snooze is enabled, the default alarm time rounds the current minute to the nearest five. At 58 or 59 past the hour the minute wraps to 0, but the hour does not move forward. The suggested time then lands almost an hour in the past. It should be the next hour.

In AlarmEditViewModel, the current time is read from a Calendar. When isSnoozeEnabled() is true, the minute is rounded with Math.round(minutes / 5d) * 5 % 60. For 58 and 59 the rounding gives 60, and the % 60 turns that into 0. The hour set elsewhere still comes from the unrounded calendar, so 10:58 becomes 10:00 instead of 11:00. The Alarm model has the same rounding and will need the same correction.

I don't want to drop the modulo and handle 60 some other way. Instead I check for a rounded result of 0 while the raw Calendar.MINUTE is above 57. Then I add one hour with Calendar.HOUR_OF_DAY and call setHour with the 12-hour Calendar.HOUR. Rolling the calendar itself also carries the AM/PM flip, because setAm reads HOUR_OF_DAY after the adjustment. The day also rolls over at midnight. Tests should pin 11:58 PM to 12:00 AM, 11:59 AM to 12:00 PM, and 10:57 staying 10:55.